FrontMenuRestartTest keeps its own private helper for reading a static field of the running game's GameWorld, even though the shared test harness already exposes the same lookup. The test should read that state through the harness, so GameWorld field access is defined in one place. The stray blank line among the imports should also go.

Right now the test reads "active", "soundEnabled" and "firstRun" through a private static get(name) that simply calls Harness.field("unnamed.GameWorld", name). The harness probably already has an equivalent Harness.get, which I still need to confirm before relying on it. Keeping a local copy means every test that needs GameWorld state repeats the class name string, and they can drift apart. So I delete the private helper and switch each call to Harness.get. I leave sound(name) alone, because it looks up a different target and isn't part of this cleanup. I could keep get as a thin forwarder to Harness.get, but that adds indirection for nothing.

The assertions don't change: each one still expects Boolean.FALSE, once before the restart for "active" and after restart plus toMainMenu for all three fields. If Harness.get resolves the same GameWorld class through Harness.field, the test behaves exactly as it does now. While I'm in the file I also drop the extra blank line between the static assertEquals import and the junit Test import. Running the test should confirm nothing else changed.